The icons screen has two bugs. If the user leaves the fragment during the short delay before the interstitial ad shows, the delayed callback crashes the app and can leave the progress HUD on screen. Returning to the screen after its view is recreated duplicates every category and icon in the lists. Both should behave cleanly.

The delayed callback posted with Handler.postDelayed calls requireActivity() to reach the adManager and show the interstitial. If the fragment has been detached by the time the delay runs out, requireActivity() throws and the app crashes. So I check isAdded at the top of the callback. If the fragment is gone, I dismiss progressDialog and return, so the HUD does not stay up. I am not removing the callback in onDestroyView because the handler is anonymous. A guard inside the callback is the smallest fix and still cleans up the dialog.

In onViewCreated, categoryNames gets its 56 request keys through addAll, and categoryTitles is probably filled the same way. These lists live on the fragment instance, which survives view recreation, for example when coming back from the back stack. Each new view adds another copy. I clear categoryNames, categoryTitles and items before they are filled, which also keeps the two lists paired by index. A test should recreate the view and check that each list has 56 entries, and should detach the fragment during the delay to confirm there is no crash and the dialog is dismissed.